Shopping list items lose data when they are serialized and read back. A product's description, price and sync status come back empty. Two product items with the same UPC compare equal but can hash differently, so hash-based collections keep both copies. Both problems need fixing so that saved and restored lists stay intact.

Today ProductItem's custom readObject and writeObject handle expirationDate, category and subcategory. They skip description, price and syncStatus, so those fields are null after a round trip. I'll write the three fields after subcategory and read them back in the same order. Streams written before this fix won't carry the extra fields, so reading an older stream probably needs checking. In CircularItem the read side also needs to restore categoryName, and it needs to set the date through setDate, which probably fills formattedDate as well. ShoppingListItem.equals currently appends super.equals, which is reference identity, so distinct instances never compare equal. That comparison has to go.

hashCode mixes upc, productId and code. Per its comment, equals compares upc first, and the test expects two items with equal upc but different productId to be equal. Items that are equal must hash alike, so I'll hash upc alone rather than add productId to equals. The test should round-trip a CircularItem and check formattedDate, categoryName, description, price and syncStatus. It should also check that two ProductItems with the same upc are equal and collapse to a single entry in a HashSet.